GiftGuideActivity does not build against the current packages. It imports ViewPagerIndicatorHelper and CommonIndicatorNavigator from package paths that no longer match. Its onDestroy also calls n() and y() on the SVGA views, and these are not the player's proper method names. Compilation and animation teardown should work again.

GiftGuideActivity imports ViewPagerIndicatorHelper from indicator and CommonIndicatorNavigator from navigator. Other screens use the same two classes, and I am moving all of them to app.indicator and app.navigator at once, so this file has to follow. In onDestroy, the headwearSvga and beautBornSvga checks call n() to decide whether to tear down, then y() to stop. What those two names refer to is unclear. They are meant to be the player's isAnimating() and stopAnimation(), so I'll use those names directly. The same rename applies in SyviNexLibraryActivity and HomeFragment.

The logic stays exactly as it is. Each view is null-checked, and stopAnimation() and clearAnimation() run only while that view is animating. Before that comes CoreManager.unregister, and after that comes clearing the shared level object. I won't restructure anything, only realign names. The real check is that the project compiles. After that, destroying the activity mid-animation should stop both SVGA views, and destroying it when a view is missing should not crash.